When loading more topic posts in the topic circle screen fails, the page counter stays advanced. The next load-more retry then skips a page, so posts go missing from the list. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Right now `onLoadMoreRequested` increments `pageIndex`, sets `isLoadingMore`, and calls `loadTopicPosts`. The comment there even says `pageIndex` stays advanced when the request fails. In the response handling, the failure branch only updates `emptyLayout` with an error type and info image and never touches `pageIndex`. After a failed load-more, the next attempt requests the page after the one that failed, and those posts are silently skipped.

The fix I want is to step `pageIndex` back by one in that failure branch. I only do this when `isLoadingMore` is set, because a failed initial load or refresh never incremented the counter in `onLoadMoreRequested`. I would rather decrement on failure than move the increment into the success path, because `loadTopicPosts` probably reads `pageIndex` when it builds the request. I also need to update the comment in `onLoadMoreRequested` so it describes the new behaviour.

Other failure paths, such as network errors reaching a different callback, still need a look, since this only covers the branch I'm editing. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first load leaves `pageIndex` unchanged.